Several screens and purchase presenters, including the Amazon subscription presenter, look up their dialog and title text through the `AppResources.StringIds` holder in `app.base` instead of the app's own string resources. This extra layer duplicates what the generated resource class already provides, and every new string has to be mirrored in two places. Please have these call sites use the app's string resources directly, so `app.base.AppResources` is no longer needed for string lookups. The text users see in dialogs and screen titles must not change, including the format argument passed to the subscriptions error title.

Today `AmazonSubscriptionPresenter` builds every dialog from strings fetched with `activity.resources.getString(AppResources.StringIds.…)`. That covers the registration error title and message, which is also the fallback when the throwable has no message. It also covers the "already registered" title and message, the already-purchased title and message, the canceled and generic subscription errors, the success dialog and the products retrieval error. The same pattern appears in `SubscriptionsPresenterImpl` and in the titles set by several screens: support, channels, content, tube channel, second grid and user media. In each case `AppResources.StringIds` is an indirection over ids that the generated `R.string` class already exposes.

The need is to drop that indirection. Any string added to the resources must currently also be registered on `StringIds` before code can use it. That is duplicate bookkeeping and it can drift. Referencing `R.string.<name>` directly means the compiler checks each id against the actual resource set. The simplest form is to import `app.R` in place of `app.base.AppResources` and swap each `AppResources.StringIds.x` for `R.string.x` with the same name.

I could keep `AppResources` and only change how it is populated, or turn it into a thin alias. That would leave a second name for every string and would not remove the maintenance cost, so I prefer the direct reference. Whether `AppResources` can then be deleted outright needs a look at the rest of the project. Some other files probably still use it, possibly for things other than strings, and those need checking before anything is removed.

The main risk is a name mismatch. I am assuming each `StringIds` field has a same-named entry in `R.string`: `purchase_registration_error_message`, `already_purchased_title`, `subscription_already_purchased_msg`, `second_grid_title`, `userMedia` and the rest. If a field was ever renamed or pointed at a differently named resource, a plain name swap would silently pick the wrong text. Worse, it could fail only at build time in a module I did not touch. So for each id I will confirm that the old `StringIds` value and the new `R.string` entry resolve to the same resource.

The format arguments matter too. In the Amazon presenter, `purchase_subscriptions_error_title` is called with an empty string as its argument. In `SubscriptionsPresenterImpl` it is called with `code`. Both calls keep their arguments unchanged, so the placeholder handling stays as it is. The null-message fallback in the registration error path keeps the same `?:` shape and only changes where the id comes from. Nothing about dialog ordering, the 20 ms `Handler().postDelayed` delays or the navigator actions changes.

Other files need the same import swap, and I should search the project for any remaining `AppResources.StringIds` references so nothing is left half-migrated. For verification, the build itself confirms that every `R.string` id exists. Beyond that, a test or manual check should cover a few things. Each purchase dialog (registration error, already registered, already purchased, canceled, subscription error, success, products error) should show the same title and message text as before. The subscription error title should still format with its argument. Each screen should still set the same title when it is shown.